When grouping is turned off, the component stage splits a group node away from the nodes inside it. The pieces then get laid out separately and placed apart. A group and its contents should always stay in one component, whether or not grouping is switched on.

Right now `components` builds a `GroupHierarchy` only when `groupingActive` is true and `GroupHierarchy.hasGroups(graph)` holds. So if the graph has groups but the flag is off, `groups` is null. The traversal then links nodes by edges only. A group node with no edges to its children becomes its own component, and its members are spread left to right as unrelated pieces. That breaks the containment the graph encodes. I could have callers always set the flag, but a caller can easily forget, and the graph itself already says whether groups exist. So I'll base the decision on `hasGroups` alone and drop the flag check. The class comment also needs updating, because it currently limits the joining to "with grouping active".

The `groupingActive` field, and whatever sets it, probably become dead and still need a look elsewhere. A graph without groups keeps taking the null path, so nothing changes for it. A test should use a graph where a group node and its child have no edges between them, leave grouping inactive, and check that they form a single component and stay together. Another test should confirm that edge-only components still split as before.